The code is full of redundant casts on view lookups and on list elements, which clutters it and draws lint warnings. The voice list in the voice-selection screen is loosely typed, so every pick has to be cast by hand. The casts should go, so the compiler checks the types and the screens and their tests behave as before.

Right now initUI casts the result of findViewById to RecyclerView. With the generic findViewById, the target type is inferred, so that cast only adds noise. The same pattern appears in MainActivity and across the tests, so I'll clean them all up together. The real smell is in the click handler. It casts mTTSResult.getTotal().get(position) to TTSBean, and a comment warns that the list must hold only TTSBean objects. That means getTotal() probably hands back a loosely typed list today. I could keep the cast and suppress the warning, but that leaves the rule documented only in a comment.

Instead I'll give the result bean a TTSBean-typed list. I still need to confirm how TTSResultBean parses its data so the typed list actually holds TTSBean elements. Once it does, the cast, the comment and the TTSBean import all go away. sendTTSSet must accept a TTSBean directly. The adapter gets the same getTotal() list, so position still lines up. The null check on mTTSResult stays as it is. The voice-page test should still pin down that the current voice is marked on row 0 and not on row 1.